Several Android calls across the text-view and version-check code pass bare numeric literals where the framework defines named constants. These include SDK level comparisons, Base64 flags, a span flag, an IME option and a view visibility value. The numbers are hard to read, one needs a comment to explain it, and it is easy to pick the wrong value. The code should state these values by their framework names and behave exactly as it does now.

Right now isSdkAtLeast maps our internal requirement levels (300, 220, 201, 200, 160) onto raw Build.VERSION.SDK_INT thresholds of 10, 8, 6, 5 and 4. encodeBytes and decodeBytes call Base64 with a flag argument of 0. Nothing here is broken, but a reader has to know that 8 is Froyo, or that 0 means the default Base64 options, to check the logic. I'll replace each number with its Build.VERSION_CODES name: GINGERBREAD_MR1, FROYO, ECLAIR_0_1, ECLAIR and DONUT. The Base64 flag becomes Base64.DEFAULT. The cascade order and the final return false for anything below 160 stay as they are. Only the way the thresholds are written changes.

I'm doing the same thing in the related spots, for consistency. In AVCoreTextView, the hex 0x10000000 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which needs a new import. In CoreEditableFactory, the 18 that carries a comment becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, also with an import. In FullScreenUpdater, ToggleFsfv(0) becomes View.VISIBLE. The main risk is picking a constant whose value differs from the literal it replaces. So each swap has to keep the same value, and a test should pin that down. It should check that isSdkAtLeast gives the same booleans at each boundary (SDK 3 through 10 against each requirement level). It should also check that encodeBytes followed by decodeBytes round-trips on the Base64 path.